Dimension resources are referenced in two ways across the Kotlin sources. Some files import `com.ixlevia.posters.R.dimen` under the alias `DimenRes`, and often they also import `R` itself. Code therefore reads `DimenRes.itemSpacing` in one place and `R.dimen.…` in another, sometimes within a single file. This makes searching for a dimension's uses unreliable and makes review harder. The wanted outcome is one convention: every dimension lookup goes through `R.dimen`, and the `DimenRes` alias is gone. Which dimension is read at each call site, and so all layout and behaviour, must stay the same.

In the border options fragment, every dimension lookup goes through the `DimenRes` alias. That covers the back button width in `setupMainAdapter`, the collapsed height check in `isRecyclerViewContainerExpanded`, the item spacing in `expandRecyclerViewContainer`, the collapsed width and height in `collapseRecyclerViewContainer`, and the spacing passed to both grid and horizontal recycler setup. The file already imports `com.ixlevia.posters.R` and uses it for drawables and strings, so `R.dimen` is usable without any new import. The alias is just a second name for the same class.

The cause is drift. Some files adopted the aliased import and others did not, so the same resource shows up under two spellings. That is the whole problem. Nothing is functionally wrong, but a grep for `R.dimen.itemSpacing` misses the uses spelled through `DimenRes`, and readers must keep a mental map from `DimenRes` to `R.dimen`.

There are two directions. One is to alias everything, adding `DimenRes` where it is missing. The other is to drop the alias and use `R.dimen` directly. I prefer the second because `R` is already imported in most of these files, and `R.dimen.x` is the spelling Android code conventionally uses. It also removes an import rather than adding one. The other aliases, such as `ViewIds`, `LayoutIds` and `StringIds`, are out of scope here. Those are a separate decision, and I will leave them untouched so this stays a narrow rename.

The edge cases are all about imports. A file whose only use of `R` came through the `DimenRes` alias has no plain `R` import to fall back on. Several files, such as the mask bitmap builder, the palette view, the fonts list adapter and the subscription dialog, are in that position. For those, the `DimenRes` import line has to be replaced with `import com.ixlevia.posters.R`, not simply deleted. Where `R` is already imported, the alias line can just go. I also need to make sure no file ends up with a duplicate `R` import, and that every `DimenRes.` reference is rewritten before its import is dropped. A multi-line call like the one in `makeRecyclerViewGrid`, where `DimenRes.itemSpacing` sits on its own line, is easy to miss with a naive search.

This touches many files beyond the fragment: the label painter, the bottom bar, the positioning and glow option fragments, and others. For each one I have to confirm that the dimension name after the prefix is unchanged. A typo would either fail to compile or, worse, silently pick up a different existing dimension. After the sweep, a project-wide search for `DimenRes` should return nothing, and any Java callers probably need a look too, though Kotlin import aliases cannot leak into Java.

For verification, compilation is the main check, since an unresolved `DimenRes` or a misspelled `R.dimen` member is a build error. Behaviour should be identical. The collapse and expand sizing and the recycler spacing should produce the same pixel values as before. A lint or grep step that fails on any reintroduced `DimenRes` alias would pin the convention down. Beyond that, an existing UI or screenshot test for the options panels would confirm nothing shifted.